Deleting an album deletes the wrong pictures. Removing album 3 also wipes the pictures of albums 13, 30, 23 and so on, and opening album 3 shows their pictures too. After an album is deleted, the albums that followed it move up one place in the list, but their pictures stay filed under the old index, so each of those albums now shows its neighbour's pictures. Deleting an album that has no pictures also fails to count as a successful delete. Each album should show and lose only its own pictures, and pictures should follow their album when the list closes up.

Both lookup and deletion rely on `getUsersContainingString`. It runs a LIKE match on the integer `posintion` column, and the helper wraps the index as `%n%`. Any index whose text contains the digit matches: 3 matches 13 and 30. `deleteItemsByCondition` builds the same pattern, so it deletes those rows too. It also only reports success when at least one row matched, so an album with no pictures falls into the not-found branch. That branch probably reports failure, though I still need to check what its callback does. Separately, nothing renumbers the rows above the deleted index. Once the list entry is gone, every later album reads pictures stored under the index one below its old one.

I am dropping the wildcards and passing the bare index. A LIKE with no `%` or `_` compares the column's text form against "3", so it matches index 3 only. This fixes retrieval and deletion together, and the existing DAO method and its callers stay as they are. Writing a separate equality query would also work, but it would leave the shared lookup broken unless I changed both. I will update the comments on the DAO method and the helper so they no longer describe the `%n%` pattern.

For the shift, I am adding an UPDATE that lowers `posintion` by one for every row above the deleted index. It has to run after the deletes; otherwise album N+1's pictures would move onto N before N's own rows are removed. The success check becomes non-null only, so an empty album still triggers the shift and reports success. The other Room helper deletes by exact index and gets the same shift, so the two stay consistent. The delete-then-shift is not wrapped in a transaction, which is worth keeping in mind.

A test should cover several cases:
- Create albums 0 through 13 plus 30, each with pictures, then delete 3. Album 13's pictures should now sit at 12 and album 30's at 29, with none lost.
- Looking up index 3 afterwards should return what used to be album 4.
- Deleting an album with no pictures should still succeed and shift the albums after it.